The Venom armor chestplate and leggings are meant to run their per-tick effects while worn, but their tick procedures get no information about the piece being worn, so they cannot act on it. Each procedure should receive the worn item stack on every armor tick, so the chestplate and leggings behaviours can read and change that item.

Right now the chestplate and leggings each override onArmorTick and call VenomArmorBodyTickEventProcedure.executeProcedure or VenomArmorLeggingsTickEventProcedure.executeProcedure with an empty HashMap. The procedures take their inputs from that map, so they never see the itemstack that onArmorTick is handed, and any logic that depends on the worn stack has nothing to work with. The fix is to put the stack into the map under the key "itemstack". The procedures probably look it up under that exact name, and I still need to check that they do.

The only value to pass is the stack, so Collections.singletonMap is enough. It avoids building and filling a mutable HashMap on every tick, and once nothing uses HashMap its import can give way to Collections. The catch is that a singleton map cannot be modified. If either procedure writes into its dependency map, or expects world or entity to be there, that still needs a look. A test should wear each piece and confirm its procedure receives that same stack, and not a missing-dependency error.